In the bitmap font class, the private static field read from the big-endian int at bytes 33 to 36 of the font data is named as if it were an offset into some table. It is actually a length. It sets how far the CRC range runs, and the comment says that range must include the colour bytes. The misleading name makes the colour-recolouring and checksum code hard to follow and easy to get wrong. I want the field, and the comments that mention it, to say what the value really is. Behaviour must not change at all.

In its static initialiser, the class loads the font bytes and reads a big-endian int from bytes 0x21 to 0x24 into `tableOffset`. When the colour is recomputed, it runs a CRC-32 over `fontData` from 0x25 with length `0x0004 + tableOffset`, takes the complement, and writes the four result bytes at `41 + tableOffset` through `44 + tableOffset`. The value never indexes into a table. It is the size of the data block that follows the four bytes at 37–40, and the comment says that block holds colour bytes 44 to 46. It is probably the length of a palette section, so `paletteLength` describes it far better than `tableOffset`.

I am only renaming, not restructuring. I could have pulled the CRC offsets into named constants or a helper that computes the CRC position. But the arithmetic is already correct, and the confusion comes only from the name. A pure rename keeps the risk at zero and keeps the change easy to review. The same cleanup is happening in the stream reader, where `available` becomes `packetSize` because it holds the size of the current packet and not a count of available bytes. Both renames follow one idea: name the field after what it holds.

Everything must keep working as before. That covers the initial assignment to 0 in the static block, the four-byte big-endian read, the CRC call with start 0x25 and length `4 + value`, and the four store indices. The comment "40+tableOffset" has to change along with the code, or it will point to a name that no longer exists. The field is private static, so its only uses should be in this class. I still need to search the rest of the file for any remaining reference beyond the spots I know about, or it won't compile.

A test should pin down that output bytes are the same byte for byte. For a given colour, the recoloured font data before and after the rename should match, including the CRC bytes at `41..44 + paletteLength`. A font whose length field is zero would also confirm the boundary positions.